Some activity code is harder to read than it needs to be. The commodity details request URL is put together through about a dozen separate reassignments of one string. The call buttons set their intent action from a raw string literal rather than the framework's named value. Tidy these spots so they read clearly and behave exactly as they do now.

In CommodityDetailsActivity the details URL is built by reassigning `url` one piece at a time: base path, "?", "accessId=", the access id, then commodityId, shop_id and sign, each with its own "&key=" prefix. The result is a single query string that goes straight into `webView.loadUrl`. I'll fold the literal parts into one constant string and join the three variables with concatenation. The key order and the separators have to stay exactly as they are, because the server probably checks `sign` against these parameters. The MD5 signing call and the `parameterMap` contents stay untouched.

The call button in this class sets the action to "android.intent.action.CALL". That is the value of `Intent.ACTION_CALL`, so switching to the constant keeps behaviour the same, including the permission that ACTION_CALL requires. MainActivity has the same literal, and I'll change it there too. A check worth keeping is that the loaded URL string is character-for-character identical for sample ids.